The More apps screen decides whether to fetch its promoted-app list from whether ads are being shown, not from whether the device is online. A connected user who is not being shown ads never gets the server list, and an offline one is sent into a request that cannot succeed. The list address is also fixed in code, so a test cannot point the screen at a stub server. Separately, when two installed apps sit next to each other in the list, only the first is credited and removed. The screen should fetch when online, take a configurable list address, and credit every installed app.

Right now `setupRecyclerView` and `loadRemoteAppList` both gate the remote fetch on `AdHelper.shouldShowAds()`. When that is true, `loadRemoteAppList` hides `messageText` and fires a GET to one fixed JSON address with a 60000 ms timeout. When it is false, `setupRecyclerView` builds a local fallback list. The ad decision has nothing to do with whether a request can succeed. Connectivity is the right condition, so both checks should call `isNetworkAvailable()`. Then the fallback list and the visible `messageText` cover the offline case, and the remote path runs whenever there is a network.

The list address has to come from preferences, with the current address as the default. I read it with `SharedPrefs.getString(this, PrefKeys.APP_LIST_URL)` and use the fixed address only when that returns null. That way production behaviour stays the same, and a test can write a local stub server's URL before opening the screen. I considered building the URL from a field on `AdSettings` or passing it in through the intent. But the screen is opened from the main screen's button, so an intent extra would mean changing the caller too. A preference can be set from a test without touching the caller.

The installed-app check walks `list` by index. After `awardCoins` it calls `list.remove(list.get(i))`, and that shifts the next element into slot `i`. The loop then advances past it, so two adjacent installed apps only ever credit the first. That loop is probably a plain forward `for`. Stepping `i` back after the removal fixes it without restructuring, and it leaves the order of `awardCoins` calls unchanged. An iterator with `remove()` would also work, but it would mean rewriting the body, which uses `list.get(i)` three times. I'm not changing the comment about reading the balance after crediting.

To make the screen testable, I'm moving it onto the standard libraries under their real names. The base class becomes `AppCompatActivity`. The toolbar setup becomes `setSupportActionBar` with title display off and home-as-up plus show-home on. The short-named calls there are unclear, and these standard calls are what I take them to mean. The HTTP pieces become `AsyncHttpClient`, `RequestParams` and an `AsyncHttpResponseHandler` subclass, with `onSuccess`, `onFailure` and `onStart` replacing the one-letter overrides. `onStart` still calls super and shows the wait dialog, and the other two callbacks still dismiss it only when the activity is not finishing. The item animator becomes `DefaultItemAnimator`. `CustomTextview` now comes from the player's own `Utils` package, so its import changes. Other files have to agree on these names. That includes the `PrefKeys` key and the `SharedPrefs` helper, and the layout must still provide `toolbar`, `recyclerView` and `txt_coin`. That still needs a look across the project.

There are a few edge cases. The adapter is still null when set on the remote path, and it arrives in the response handler, which is why the tests have to pump the main looper while the HTTP thread works. When the list fails to load, the dialog is dismissed and nothing else happens. If `shouldShowAds()` is still used elsewhere for ad display, it stays as it is. Only this screen's fetch condition moves.

The tests should point the list-address preference at a local stub server and open More apps from the main screen's button. They should check that rows from the server appear while a network is reported. With connectivity off, the fallback list and the message should show instead. They should also install two adjacent listed packages and confirm that both are removed and both coin amounts are credited. Finally, they should check the 100-coin rule: reaching it sets the ad-free flag and resets the balance to 0.